Two attachment paths on the publish screen break on ordinary phones. If no memory card is mounted, opening the voice recorder does not tell the user clearly and close; it should show "没有检测到存储卡", close without a recording, and leave the publish screen as it was, with the voice button still visible. If the gallery returns only the picture's content Uri and no bitmap extra, picking a photo fails; the picture should still be saved and passed on. Both cases need tests in the attachments suite so they stay fixed.

Right now the recorder's no-card branch logs "not found sdcard", tries to show its toast at a point where the comment now says there is no context yet, and returns with `file` left null. Nothing stops `startRecording` from building a `MediaRecorder` on that null file. So the user probably never sees the message, and the window probably fails instead of closing. The gallery branch in `UIPopwindowPhoto` calls `data.getExtras().get("data")` without checking. Galleries that return only a Uri have no extras, so that call throws before anything is saved.

The fixes are in the activities. `startRecording` will show the toast and finish when `file` is null. A failed `prepare()` will release the recorder and close rather than calling `start()` on a recorder that is not ready. The gallery branch will load the bitmap from `data.getData()` through the content resolver when the extra is missing. In this suite I want two tests that state what the user sees. I am not testing internals.

For the recorder test, I open the recorder from a signed-in publish screen and take the intent it starts. I set the external storage state to unmounted and reset the static `UISelectPopupWindow.file` to null, because a static field can carry over from an earlier test. The test checks that the recorder is finishing and that the latest toast is "没有检测到存储卡". It then passes the recorder's result back to the publish screen and checks that `tw_imgbutton_voice` is still VISIBLE. For the gallery test, I click `selectphotomode_xiangce` on `UIPopwindowSelectphotomodeActivity` and answer with an Intent that carries only a `content://media/...` Uri. The test asserts that the popup finishes and that the next started activity's "data" extra points to a file that is not empty. I still need to check that this popup actually goes through the Uri fallback in `UIPopwindowPhoto`. The two tests need `ShadowToast` and `Uri` imports.